The update task class that downloads and installs releases also carries coroutine bodies that have nothing to do with updating: lifecycle observer registration, interruptible blocking calls, cursor blink job swapping, a byte channel check, and a datastore version comparison. This drags lifecycle, compose foundation internals, ktor and datastore types into the updater. It also means any unrecognised kind quietly runs the datastore body. The updater should hold only the app's own task kinds. The library bodies should keep working elsewhere under the same numbering, and an unexpected kind here should fail loudly rather than run the wrong code.

Right now `UpdateSuspendTask` picks its body from `kind` in three switches: `create`, `invoke` and `invokeSuspend`. Kinds 0, 1, 4, 6, 7 and 8 are app work: the release download and install, the callback gated on a `MutableState`, the casino and thread loaders, and the audit ledger verification. Kinds 2, 3, 5 and 9, plus everything that falls to `default`, are library plumbing. Kind 2 adds the `LifecycleCoroutineScopeImpl` as an observer once the lifecycle is at `INITIALIZED` or later, and otherwise cancels the scope's job. Kind 3 calls `runInterruptible` and turns an `InterruptedException` into a `CancellationException`. Kind 5 swaps the cursor animation job through `PrivateAccess`. Kind 9 returns true unless `first` is null and `h()` on the captured `s_2` is false. The default body compares datastore `Data` versions.

The library kinds are built through a second constructor that takes only `second`, and `create` then fills `first` with the incoming value. The `default` branch in `create` rebuilds any kind outside 0 to 9 as kind 10. So a caller that passes a wrong number does not get an error; it silently gets the datastore comparison. That hides mistakes, and it ties the updater to imports it otherwise never needs: `LifecycleCoroutineScopeImpl`, `s_2`, `AtomicReference`, `AtomicIntegerFieldUpdater`, `CancellationException`, and `Job`, which is imported twice.

I'm moving the library bodies into their own class, `UpdateSuspendTaskLibraryKinds`, and keeping the same kind numbers there. Call sites then only change the class they construct, and the numbering in its three switches stays aligned. I considered giving each library body its own class. That is more churn for no real gain, because the bodies are already keyed by number. Deleting them outright is not an option, because other code still runs them. In `UpdateSuspendTask`, all three `default` branches will throw `IllegalStateException` with "library kind " plus the kind and a pointer to the new class. That replaces both the silent fallback to kind 10 and the casting of `input` to a datastore `State` in `invoke`. The three-argument constructor goes away, because only the library kinds used it. The unused imports go too.

The edge case I care about is any kind that is not 0, 1, 4, 6, 7 or 8 reaching this class. That covers kinds 2, 3, 5, 9 and 10, but also stray values like a negative number. Today those run a body; after this they throw from `create`, from `invoke`, or from `invokeSuspend`, depending on how the task is entered. Because `invokeSuspend` wraps its switch in a catch that rethrows through `sneakyThrow`, the `IllegalStateException` still reaches the caller unchanged. I still need to check two things: whether the locals `claimed` and `outcome` in `invokeSuspend` are used anywhere once cases 5, 9 and the default are gone, and whether the class-level comments still mention kinds whose first value arrives through `create`.

Every place that builds this task with kinds 2, 3, 5, 9 or 10 has to move to the new class. Dropping the three-argument constructor should make most of them fail to compile, which helps me find them. Anything that picks the kind dynamically needs a manual search. The sibling coroutine and lambda classes are probably getting the same trim of unused imports and cases, so I'll keep those consistent.

Tests should pin down that kinds 0, 1, 4, 6, 7 and 8 still build and run as before through `create`, `invoke` and `invokeSuspend`. They should check that kind 2, and an out-of-range kind such as 11, throw `IllegalStateException` whose message begins "library kind " and names the kind. They should also check that the moved bodies in the new class behave as they did here, for example that kind 9 returns true for a non-null `first`.